The material order screen still uses the old view-lookup and result-handling helpers, while the rest of the app is moving to one shared set. The invoice, fruit material and batch screens are being switched to the common `ViewFinder.findChildViewById` lookup and the shared `handleSingleSuccess`. This fragment should follow so it compiles against the same utilities and does not keep the old entry points alive. Behaviour must not change. Every required view must still be checked in the same order, and a missing one must still be reported by its resource id.

Right now the material order fragment builds its binding by hand. A `missingId` variable is set to each resource id just before that id is looked up, so if a lookup returns null the exception names the first view that was not found. The lookups go through `ViewFinder.findChildView`, and the result is cast to the expected widget type. Views such as `buy_material_list`, `est_price_total_desc`, `mo_bottom_view` and `order_desc` are only checked for presence and are not kept. The fragment also imports `handleSingleSuccess` from the `apiresult` package.

The reason for the change is consolidation. Sibling fragments are moving to `app.imaging.ViewFinder.findChildViewById` and to `app.util3.AppUtils.handleSingleSuccess`. The invoice and fruit fragments come from a `ViewLookup` helper, and the batch fragment comes from the same `ViewFinder.findChildView` this file uses. Once those callers move, the older names are probably going away, so this fragment has to be renamed alongside them or it will stop compiling. I keep the fix to a mechanical rename of each lookup and a swap of the one import. The nested null-check structure and the `missingId` bookkeeping stay as they are.

I could have used this moment to flatten the nested ifs into elvis-throw statements, as the invoice fragment does. I'm choosing not to. That would change the shape of the error path in a refactor that is meant to be behaviour-neutral, and it would make this change harder to review next to the batch and fruit fragments, which keep their nesting. The cast at the layout root also stays as it is. The comment says it throws ClassCastException if the root is not a ConstraintLayout, and I'm not touching that.

The assumptions I need to check are these. `findChildViewById` has to take its arguments in the same order, id first and then the root view. It has to return a nullable View, so that the `as X?` casts still compile and yield null on a miss. It should also search descendants the same way the old method did. The new `handleSingleSuccess` must have the same receiver and lambda signature as the `apiresult` version at every call site in this fragment. If it differs, for example in the observer type, the call sites further down need adjusting, and I should read them before relying on the import swap alone. The existing `ViewFinder` import needs a look too. If it points at an old package, it has to be redirected to `app.imaging.ViewFinder`.

A test should inflate the fragment's layout and confirm that binding creation succeeds and that the stored views match their ids. Ideally it should also remove a required child, such as `order_desc_price`, and assert that the thrown message still names that id. That pins down the `missingId` ordering across the rename. For the result handler, a test should emit a success event through the observed LiveData and check that the success branch runs once.